In the fee detail window, some local variable names hide what they hold. The loaded chapter-unlock ad is called `info`, which reads like the fee info object nearby. The string used as a format for the chapter range is called `tag`. I want these renamed so the code reads plainly, with no change in behaviour. A readable fee screen matters because it is easy to misread.

In the fee detail setup, when `end_chapter_id` is 0 and the chapter-unlock ad is enabled, the code takes an `AdLoader` from `AdManager.loadedAds` and holds it in a local called `info`. It shows `adLayout` only if that loader is non-null and loaded. The name collides in meaning with `feeInfo`, which the same block uses, so a reader can mistake which object the null and loaded checks apply to. I'll call it `adLoader`. In the non-chapter branch, the string picked by `book_type == 2` is a format string that `String.format` fills with `start_chapter_id` and `end_chapter_id`. The name `tag` hides that, so I'll call it `rangeFormat`.

Both are local-only renames inside their own blocks. The branches, the click listener, the strings used and the format arguments all stay exactly as they are, so there is no behavioural edge case to handle. I only need to catch every use within each block. A nearby callback has a similar vague `flag` local that I'm renaming the same way. Tests need nothing new. Existing coverage of ad visibility and chapter labels should pass unchanged, and a clean compile confirms no stray reference remains.